The heading half-turn animation takes its easing curve from `u1.v_2.c`, an unclear reference with an opaque name. Readers cannot tell what curve the rotation uses. The rotation should keep its fast-out, linear-in feel, and the curve it uses should be obvious from the code.

`run()` takes the current value of `animatable`, adds 180f, and animates to that target with a 185 ms tween. If the target reaches 360f or more, it snaps back to 0f. The easing comes from `u1.v_2.c`, and it is unclear what that is. My best guess is that it holds a fast-out, linear-in curve. I still need to confirm that its control points match Compose's `FastOutLinearInEasing` before I switch to the standard constant, or the motion will change in a way that is hard to notice. I will keep the duration, the target arithmetic and the wrap at 360f exactly as they are.

Other places probably reference the same `u1.v_2` holder. I should look for them so that they can be updated in the same way and the holder can be deleted if nothing uses it any more. For a test, I would run `run()` twice from 0f and check that the value ends at 180f after the first run and at 0f after the second.